The vCard parser keeps the ISDN phone number in a local variable named ISDN, in all capitals. Every other local in the method uses lower camel case, so this one looks like a constant and reads out of place. The variable should follow the usual Java naming style, and what the parser produces should stay exactly as it is.

In VCardParser's parsing method, locals such as faxAtWork, phoneAtHome and workAddress are in camel case, but the ISDN holder is declared as ISDN. It starts as null. It is set when a TEL entry's type contains PROP_ISDN, and that branch also copies the number into the home, work, fax or mobile slot. It is then passed to the VCardResult constructor between faxAtHome and homeAddress. The all-caps name suggests a constant, which is misleading for a value that gets assigned during parsing.

The fix is a pure rename to isdn at its three uses: the declaration, the assignment and the constructor argument. Its position in the argument list must stay the same. There is no reason to touch the VCardResult signature or the PROP_ISDN constant, which is a real constant. I am tidying naming in other classes alongside this, with no intended change in behaviour. The tests to run are the existing vCard parsing cases. A TEL entry typed ISDN and HOME should still fill both the ISDN and home-phone fields of the result.